Location encoding is split across helpers whose names no longer say what they do. The trip and meter persistence code calls one helper for the stored text form and for display text, while the views use other coordinate converters whose field names differ between classes. The aim is for every caller to use a single location codec, and for the coordinate views to share a single converter whose field names follow the grid system they belong to (lat/lon, MGRS, UTM, OSGB). Stored trips and meters must keep reading back correctly, and the text shown in logs, XML export and the views must not change.

Right now DbTrip writes its start and end locations through StringLocationDecoder.toString, with a missing location replaced by a Location with provider "none" first, so the column always gets an encoded string. It reads them back through StringLocationDecoder.fromString, and its toString-style summary and XML export format coordinates with StringLocationDecoder.toLatLon. DbMeter and PreferencesDBHelper go through the same decoder. On the view side, TripLocationView uses a CoordinateConverter and AddressView uses a GeoCoordinates object. Each reads differently named fields for what amount to the same outputs, such as latText against latitudeText, and zonePrefix against utmLetter.

I am moving everything onto LocationCodec. Its toSimpleString produces the persisted form, fromString parses it, and toString gives the human-readable coordinate text that the log summary and XML use. The confusing part is the naming: the old toString on the decoder meant the storage form, and the new toString means the display form. I have to map each call carefully. Storage writes go to toSimpleString and display sites go to toString. If I swapped them, the database columns would get display text that fromString probably can't parse. I'm keeping the "none" placeholder, and I'm keeping the note that fromString hands back fresh objects, which breaks any references taken earlier from the getters.

For the views, I'm switching both to GeoCoordConvertor instead of keeping two converters. Lat/lon maps to latLonLatitude and latLonLongtitude (the misspelling belongs to that class's field) and sLatSuffix and sLngSuffix. MGRS maps to mgrsNorthing, mgrsEasting, mgrsZone and mgrsSquare. In TripLocationView, zonePrefix becomes utmZone, and in AddressView, utmLetter becomes utmLatitudeBand. I need to check whether those really are the same values, because one is a zone and the other a latitude band. The combined and military fields become osgbNorthing, osgbEasting and osgbZone. The empty-zone check that shows the out-of-area text still depends on osgbZone being empty when the point is outside coverage, so that needs a look.

I still have to confirm that nothing else in the project imports StringLocationDecoder, CoordinateConverter or GeoCoordinates. A test should round-trip a Location with known latitude and longitude through toSimpleString and fromString and get the same coordinates back. It should also decode strings already in existing databases, including the encoded "none" placeholder, and check that the trip summary's begin and end coordinate text matches what toLatLon produced before.